The Section serializer talks to the serialization runtime through types and methods with unclear short names such as bd0, by3, l, h, p, x, u, w and z. Nobody can tell from reading it which call decodes a string, which encodes an int, or which ends the structure. The "encode defaults?" check is also called once per element without saying which element it is about. Section should use the standard kotlinx.serialization composite encoder and decoder API by its real names, with the same wire behaviour. That makes it readable and consistent with the other model serializers being cleaned up alongside it.

Today Section's nested serializer begins a structure with decoder.a and encoder.a, which return bd0 and by3. It then loops on l for the element index, reads strings with h, nullable strings with p, ints with x, and closes with n. On the write side it writes with y, w and u and closes with z. Each write is guarded by A(serialDescriptor) OR a check that the value differs from its default: "" for id, name and icon, null for the two image URLs, 0 for count and orderableNow. The logic is sound, but every call needs a mental lookup, and the local types gy3 and qs1 in childSerializers leak those same unclear names.

These calls are the kotlinx.serialization CompositeDecoder and CompositeEncoder operations, so I will type the values as those interfaces and call decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeIntElement and endStructure. On the write side I will call encodeStringElement, encodeNullableSerializableElement, encodeIntElement and endStructure. User, MenuItem and City are moving the same way, using beginStructure and the real element method names, so Section should match them and not gain a thin wrapper of its own. In childSerializers I will declare the locals as KSerializer. The array already has that type, and gy3.a and qs1.a themselves stay as they are.

Two spots need more than a rename. First, the real shouldEncodeElementDefault takes the descriptor and an element index. The current A takes only the descriptor, so each guard has to pass its own index, 0 through 6, matching the element it protects. Getting one wrong would let a format's per-element default policy apply to the wrong field. Second, the int write currently passes arguments as (index, value, descriptor). encodeIntElement expects (descriptor, index, value), so I have to reorder them, not just rename the method, or count and orderableNow could be swapped with their indexes.

The decode loop itself does not change. Index -1 stops reading, and each known index sets its bit in seen: 1, 2, 4, 8, 16, 32 or 64. The nullable image fields still pass the previous value back into decodeNullableSerializableElement, and gy3.a stays the element serializer for them. An unexpected index still goes to ErrorReporter and returns null before endStructure. The Section constructor is still called with seen, so missing elements fall back to the same defaults. On the encode side the value conditions stay exactly as they are, so a default-valued element is written only when shouldEncodeElementDefault says so. A null image URL that does get written still decodes back to null.

Other files with the same pattern need the same treatment. User also swaps its lazy serializer array type to kotlin.Lazy, and MenuItem and City move off their own local names. The remaining short-named helpers here, such as gy3, qs1, tm4 and xt1, are out of scope for now and probably deserve their own pass.

A test should round-trip a fully populated Section and one left at defaults through a JSON format. The defaults case should come out with id, name and icon as "", both image URLs null, and both counters 0. With default encoding off, the output should omit those elements. With it on, all seven should be present in the order 0 to 6. A further case should give count and orderableNow different non-zero values and check that neither ends up in the other's field after decoding. A payload containing an explicit null imageThumbUrl should decode to null as well.